Tapping the avatar on the personal center screen a second time, while the photo menu is already open, breaks the menu, so the take-photo option stops behaving reliably. A repeated tap should leave the open menu as it is, with its buttons still working.

Right now showPopupWindow builds a fresh PopupWindow around mMenuView on every call, and mMenuView is inflated once and reused. If the avatar is tapped again while the first popup is still showing, the code wraps a view that already belongs to the showing window in a new PopupWindow and shows that too. That probably fails or leaves the menu in a bad state, and popupWindow no longer points at the window actually on screen. My fix is to return early when popupWindow is non-null and isShowing. I could inflate a new menu view on each show instead, but the listeners are attached to the single mMenuView, so reusing the open window is simpler.

A dismissed popup still gets rebuilt on the next tap, so that path stays the same. I'll update the comment to give the reason. The test should click sv_person_icon twice and then check that the take-photo button in getMMenuView still starts the image-capture intent.